FarashenasaResultHandler declares its coroutineScope with a type from an unclear `o` package, `getVisibilityThreshold`, instead of a real coroutine scope. Integrators can't supply their own lifecycle or view-model scope to bound result collection. The property should take a standard kotlinx CoroutineScope.

Right now the abstract `coroutineScope` property is typed as `o.getVisibilityThreshold`. The doc comment says the lifetime of this scope bounds result collection and that cancelling it stops delivery. The file already imports `launch` and `Job`, so collection is probably started by calling `launch` on this scope. For that to compile and behave as documented, the property has to be a `kotlinx.coroutines.CoroutineScope`. With the current type, a subclass can't hand in its `lifecycleScope` or `viewModelScope`, and the type name says nothing about its role.

I'll replace the odd import with `kotlinx.coroutines.CoroutineScope` and retype the property. I won't wrap it or add an adapter, because the standard type is what callers already hold. Existing subclasses and any samples that override `coroutineScope` probably need a look so their types line up. A test should check that a subclass given a plain scope receives results from `AuthUiResultBus`, and that cancelling that scope stops further callbacks.